In the asset provider's query path, some local names are hard to read: the caught IOException is called e2, and the cursor's column array is called projection2. Both should get plain, descriptive names so the method reads clearly and matches the naming cleanup going on across the gallery code. Behaviour must not change.

The query code tries to work out an asset's size and swallows any IOException. It then picks a column set: without _size when assetSize is 0, and with _size otherwise. It builds a MatrixCursor from that set and adds one row, using the last path segment for both _display_name and _data. The variable names e2 and projection2 have numeric suffixes that suggest they collide with something, but nothing in this method needs them. The suffix is also misleading, because the array is not the caller's projection. It is the set of columns the cursor actually reports. I will rename them to e and columns, matching the renames in the gallery activities (photoPath, listener, buffer, viewType).

Before I rename, I need to check that no other e or columns is in scope there. The method parameter is probably named projection, which is why I avoid simply dropping the suffix. This is a rename only, so the existing query behaviour must stay the same. A test should pin that down: the column order, dropping _size when the size is 0, the "image/jpeg" mime type, and _display_name and _data both set to the last path segment.